A slide's shapes are kept in the root group container of its drawing, but slide serialization holds that container as one class while the drawing record tree uses another for the same record. A container read from a file cannot pass straight between the two. Slides should use the same root group container object the drawing holds, for both loaded and new slides.

Today `SlideNode` keeps its root group container in a `ShapeContainer` field. `buildContainer` either takes the container from `getContext().getShapeState().getShapeContainer()` and sets `addedToSequence`, or creates a fresh one and calls `setUpdated(true)`. `getContainer` builds it lazily on first use. The drawing container record now looks up its 0xF003 child as `RecordType61443`, and its `finish()` adds a `RecordType61443` where one is missing. So a second type for the same record means a cast from `findChild` can fail, or the slide ends up with an object the drawing tree does not hold. I type the field, the fallback construction and the `getContainer` return as `RecordType61443`. That way there is one class for the record, and I avoid converting or wrapping between the two.

The shape state's `getShapeContainer` probably has to return `RecordType61443` too, and every caller of `getContainer` needs a look. `RecordType61443` must also support `setUpdated`. A test should check three things. A loaded slide gets back the same container instance that the drawing holds. A new slide gets a fresh container marked as updated. When the drawing is finished, it ends up with exactly one root group container.